The network layer's controllers and interactors, including PaymentController, can only be built by hand through their constructors. A DI framework cannot construct them itself. They should be injectable automatically so that wiring them up no longer needs hand-written factory or provider code for each class.

PaymentController takes an IPaymentInteractor through a plain primary constructor. It does pure delegation and passes nulls through unchanged. Because the constructor carries no annotation, a JSR-330 container such as Dagger or Hilt probably cannot create it without an explicit provider. The same holds across the module: WorkController, LMSController, BonusesController, the interactors, and RetrofitHeaderController. Marking the constructor with javax.inject.Inject is the smallest way to fix this. It changes neither behaviour nor signatures, it keeps manual construction working, and it avoids a pile of @Provides methods that only call constructors.

Only the annotation and its import are needed here. The class body and its delegation stay as they are. The container still has to know which implementation to use for each interface. Something has to bind IPaymentInteractor and its relatives, probably through @Binds in a module, and that still needs a look. Some interactors are internal, so those bindings must live in the same module. A test should check that the graph resolves PaymentController and that delegation still returns the interactor's result unchanged.